When a clip preload job is cancelled, the disk cache writer keeps downloading until the job fully completes instead of stopping right away. Cancelling a preload, for example when the user scrolls past a clip, should halt the cache write promptly so bandwidth and disk work are not wasted.

Right now ClipsMediaCache registers a completion handler on the caller's Job and cancels the writer when the cause is non-null. Plain invokeOnCompletion only fires once the job has reached its final state. But the coroutine running writer.cache() is blocked inside that call, so the job sits in the cancelling state and never completes until the writer returns. The cancel signal arrives too late to matter, or only after the whole download has finished.

I'm switching to the invokeOnCompletion overload with onCancelling = true. It fires as soon as the job starts cancelling, with the cancellation cause, so writer.cancel() runs while the write is still in progress. That overload is marked InternalCoroutinesApi, so the object's OptIn needs that annotation added. The non-null cause check stays as it is, so normal completion still leaves the writer alone. The existing unregister handle probably still disposes the handler afterward, but that needs a look. A test should start a slow cache write, cancel the job, and assert that the writer is cancelled before the write finishes.